If a SelectAccessConfig has a non-default toString separator, instanceToString writes its fields with that custom separator. instanceFromString only splits on the default one, so the saved string cannot be read back. Saved configs should always round-trip, whatever separator the instance carries.

Right now instanceToString appends the cfg file, enforcer cfg file, service, LDAP and message config, each followed by this instance's itsToStringSeparator. Going by the comments in the sibling config classes, instanceFromString builds a fresh instance and splits on its separator, which is the default. So any instance whose separator has been changed produces a string that reading does not split on. I could make the reader accept a custom separator, but the separator is never written into the string, so there is nothing for it to recover. The simpler fix is to always write with the default, which I get from a fresh SelectAccessConfig's itsToStringSeparator. That keeps the value tied to the class instead of copying the literal.

ClearTrustConfig, AccessManagerAccessGateConfig, SAMLServerConfig and SAMLIssuerConfig have the same pattern and need the same fix, and the AccessManagerAccessGate comment about custom separators has to be updated. A test should set a custom separator, call instanceToString, and check that instanceFromString restores every field.